MultiTypeHolder implements ActivityResultCallback as a raw type, so its onActivityResult accepts a plain Object and then casts it to ActivityResult. A wrong type is only caught at runtime. I want the callback typed to ActivityResult, so the compiler checks what is passed in. This matches the cleanup already underway in related handler classes.

Today MultiTypeHolder lists ActivityResultCallback without a type argument. That forces onActivityResult(Object param1) to start with an unchecked cast to ActivityResult before it switches on kind. Kinds 11, 12, 13, 22 and 26 have their own branches, and every other kind treats value as a ProfileEditController. A caller holding the raw interface could pass anything, and the failure would only appear as a ClassCastException inside the method. TaggedHandler is getting the same treatment alongside its retrofit callback methods, so this keeps the two consistent.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and make the method take ActivityResult result directly. The local variable keeps the name result, so the body of the switch needs no edits. The alternative of keeping Object and adding an instanceof guard would still leave the type loose. Registration sites that pass this holder to an ActivityResultLauncher probably already use ActivityResult contracts, but they still need a look to confirm. A test should check that each kind branch still receives the same result and that the default branch still reaches the ProfileEditController.